The activities in the app still wrap every view lookup in an explicit cast, for example `(Button)`, `(LinearLayout)` or `(AdView)` around `findViewById`. Since the generic `findViewById` arrived, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise buries real warnings and makes the setup code harder to read. This activity should do its lookups without the casts and behave exactly as it does today. The same cleanup should be applied the same way across the sibling activities.

In `onCreate` this activity looks up several groups of views. The eight footer buttons are fetched by chaining `findViewById(R.id.include1)` or `findViewById(R.id.include2)` with a second `findViewById` for each button id. `AdsCross1` through `AdsCross3` and `linearads1` through `linearads3` are fetched as `LinearLayout`. When `MainActivity.showAds==2 && MainActivity.check` holds, `mAdView1` and `mAdView2` are fetched as `AdView`. Every one of these lookups carries an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant and each is a lint warning.

The chained lookups need the most care. `findViewById(R.id.include1)` returns a generic `T`. When it is used as the receiver of `.findViewById(...)` with no target type, `T` resolves to `View`. `View.findViewById` is also generic, so the outer call infers `Button` from the field it is assigned to. Dropping the cast therefore still compiles. This depends on the project's compile SDK being new enough to have the generic signatures. The cast warnings suggest it is, but I should confirm it before relying on inference.

I could instead rework the chained calls the way the sibling Activity6 does: fetch the include once into a local `View` and call `findViewById` on that local. That removes the repeated outer lookup. But it is a structural change, and the goal here is a purely mechanical, behaviour-neutral cleanup. Activity7 and Activity8 keep the chained form, so I keep it here too. I am also not reformatting the spacing in lines like `linearads1=findViewById(...)`, to keep the change easy to review.

On edge cases: removing a cast does not change runtime behaviour. The inferred generic still performs a checked cast at the assignment site, so a layout that puts a different view type under one of these ids still fails with a `ClassCastException`. The failure now surfaces at the assignment instead of at the explicit cast. Null results from missing ids behave exactly as before. After the edit, the `Button`, `LinearLayout` and `AdView` imports are still needed because the fields are declared with those types. Any unused import warnings should be checked rather than assumed away. The same treatment goes into Activity6, Activity7 and Activity8, including the `ImageView` casts in Activity8. Other activities that still cast should get the same cleanup, for consistency.

There is no new logic to test, so the checks are a clean compile and lint no longer reporting redundant casts in these files. As a smoke check, launching the activity should still show the footer buttons wired to their click listeners. The ad containers `linearads1`–`linearads3` should still start hidden, and under the `showAds` condition the ad views should still load. An instrumented test that inflates the layout and asserts each field is non-null and of the expected type would pin down that inference picks the same types the casts used to force.